Every generated dialog fragment wraps each internalFindViewById result in an explicit cast to its widget type. The casts are redundant, because the lookup is already generic, and they force widget imports whose only use is the cast. The wanted result is the same view binding with less noise and fewer imports, across all the dialog classes.

In UpdateTutorialDialogFragment_, onViewChanged assigns tutoPager with a cast to ViewPager and radioGroup with a cast to RadioGroup, and both come from hasViews.internalFindViewById. That method is declared as <T extends View> T internalFindViewById(int id). Java infers T from the type of the field being assigned, so the casts add nothing. With the casts gone, the ViewPager and RadioGroup imports exist only for those casts. I still need to check that nothing else in the file uses them before I drop them.

The same pattern shows up in EmailsDialog_, AlertDetailDialog_, ChangeEmailDialog_, ChangeAgeDialog_, DotCommentDialog_, RecommendationDialog_ and FolderLimitDialog_. In the last two, internalFindViewById also casts to (T) around contentView_.findViewById. Since findViewById is generic too, that cast can go as well. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null path is unchanged, and initViews still runs after the fields are set. There is no behaviour change to test, so a successful compile and the existing dialog tests are enough to confirm it.